The reset/undo flow reports its result through a listener typed as a supplier. That is misleading, because the listener receives an outcome rather than producing one. The controller's result listener should be typed as something that accepts a value, so callers can supply a natural consumer of the result.

ResetUndoController keeps a final field, resultListener, and takes it as the last constructor argument next to the delete and date CallableReference callbacks. Today that field is a SupplierFunction. A supplier shape implies the controller pulls a value from the listener. The name says the listener should be told the outcome of the reset-or-undo decision. I want the type to say "accept a result". I switch both the field and the constructor parameter to ValueCallback. I considered reusing CallableReference like the other two callbacks, but that probably takes no argument, so it cannot carry the result. A value-accepting callback fits better.

Other places still need work. Every spot in this class that invokes resultListener must change from the supplier call to the callback's accept method, probably where the popup or dialog resolves. Every caller that builds ResetUndoController, likely in MainActivity, must pass a compatible callback, and the ValueCallback import must be present. A test should check that confirming and undoing each deliver the expected value to the listener exactly once. It should also check that pausing or dismissing does not call it by mistake.